The robovac route group has no entry for the X8 Pro map manager screen, so anything that navigates to the 2276 map manager path through the router can't reach it. The screen should be reachable by path like the other robovac pages, receive the device id and the id of the map it should open, and sit alongside the existing 2276 control panel route. Without it, the map management flow for this model has no way in through navigation.

The route group registers robovac activities into the atlas by path, each with a RouteMeta that names the activity class, the group "robovac", and, where the activity expects extras, a map of them with type codes. The 2276 model already has a control panel entry, /robovac/control_panel/path/2276, pointing at T2276ControlActivity and declaring deviceId with code 8. There's no path for X8ProMapManagerActivity, so a router lookup for the map manager fails, which is probably why the screen can't be opened from the control flow.

I'll register "/robovac/2276/map_manager" in the same group and import X8ProMapManagerActivity from the x8pro view package. The path follows the model-number style of the 2276 control panel entry rather than the generic control_panel prefix, since this isn't a control panel. For extras I'll declare deviceId with the same code 8 that every other deviceId route here uses, plus map_id with code 3. I'm reusing the existing type codes rather than inventing any. The key name map_id has to match whatever the activity and its callers actually use, which still needs a check on the activity side. So does whether its field type agrees with code 3, since the router probably relies on the declared type when it injects the extra.

The other pieces changing alongside it, such as the map item adapter's binding and the T2150MapDialog's overridable inflateRootView, probably serve this model's map screens, but they don't affect this registration. A test should resolve "/robovac/2276/map_manager" to X8ProMapManagerActivity in group "robovac" with both extras declared, and check that the 2276 control panel entry is unchanged.